The Eulerian analytics configuration reports the wrong values for three fields. The advertising id field carries the last search value, the referrer carries the device name, and the uid lookup carries the session id. Eulerian therefore gets data it cannot use for attribution or visitor matching. The configuration also needs to extend the config type from the Eulerian metrics library, which exposes these fields as properties, not getter methods. The wanted result: each field reports the stored advertising id, install referrer and unique visitor id, and an empty string when nothing is stored. All other fields should report what they report today.

Today `EulerianConfig` extends `BaseEulerianConfig` from `app.common.core.analytics.eulerian` and overrides getter functions such as `getAdid()`, `getReferrer()` and `getUidLookup()`. Three of these read the wrong preference. `getAdid()` returns `AppPreferences2.lastSearchValue`, `getReferrer()` returns `AppPreferences2.deviceName`, and `getUidLookup()` returns `AppPreferences2.sessionId`. The field names and the values don't match, so the fix is to rewire them. The advertising id should come from `getUserAdvertisingId()`, the referrer from `getInstallReferrer()`, and the lookup from `getUniqueVisitorId()`. These accessors probably return nullable strings, and the base contract wants non-null `String`, so each gets `.orEmpty()`. A missing value, for example when the user limited ad tracking and no id was stored, then becomes an empty string instead of a crash or a "null" literal. I still need to check that `getUserAdvertisingId()` reads the same key that the init code writes when it saves the Google advertising id.

The new base type is `eulerian.metrics.EulerianConfig`. It clashes with this class's own name, so I import it under the alias `BaseEulerianConfig`. That keeps the class declaration and its callers unchanged. The library declares abstract properties, so every override becomes `override val x: String get() { ... }`. I could write `override val x = ...` with an initializer, but that would evaluate once at construction. `random` must differ between calls made in different milliseconds. The preference-backed fields must also reflect values written later, such as the advertising id that is fetched asynchronously at startup. A custom getter keeps the per-read evaluation that the functions had.

The other fields keep their bodies unchanged: `url` with its country formatting, `hardware`, `serverUrl`, `random`, `os`, `appName`, `appVersion`, `uid` and `euidl`. Kotlin callers that invoked `getAdid()` and similar need to switch to property access. Java callers still see `getAdid()`. I should search for remaining uses of the old base package.

A test should stub the preferences and check three things. First, `adid`, `referrer` and `uidLookup` equal the stored advertising id, install referrer and unique visitor id, and each becomes "" when the stored value is null. Second, two reads of `random` taken in different milliseconds differ. Third, `hardware` joins manufacturer and model with one space, and `os` prefixes the release with "Android ".